The change-XML message dispatcher crashes with a NullPointerException when the normalization action changes, or the list of MSOs for a title, come back null. A null there should be treated as an empty result so the dispatch carries on. The DTD resource stream is also opened and never closed, so a handle leaks each time the DTD is first loaded. That stream should be closed once it has been read.

Right now the code checks `changes` for null before logging its size, but the enhanced for loop that follows still iterates `changes` directly, so a null list throws. `msos` has the same issue. Its size is read inside a guard, and then `processTitle(distSiteTitle, msos)` gets the raw value and probably iterates it. The smallest fix is to hand the loop and `processTitle` an empty `ArrayList` when the value is null. That keeps the current flow and logging as they are: the loop body is skipped and `processTitle` builds its document from zero MSOs. I could instead return early, but that would skip creating the change XML, which the caller may still need. I'm not moving the null checks up into the getters either, because that would mean touching other code.

In `getDtdFileContent` the stream from `getResourceAsStream` is never closed. Wrapping it in try-with-resources closes it after `IOUtils.toString`. The `throws IOException` signature already covers any exception from the close, and the lazy caching stays the same. `ArrayList` needs to be imported if it isn't already. Tests should check that null changes and null msos give no exception and an empty loop or title result, and that the DTD content is still read and cached.